When a user saves their choices, the SDK writes the per-purpose and per-vendor IAB keys but never a TC string, so `IABTCF_TCString` stays empty. Ad SDKs and `__tcfapi` callers that read the consent as a single string get nothing. Apps that register `__tcfapi` event listeners are not told when the user finishes. A ping cannot report which vendor list version the consent was given under. After a save, the stored consent should include a valid TCF v2 TC string and the vendor list version. Registered listeners should hear about the save whether it succeeded or not.

Right now the save path in `ConsentManager` builds one `SharedPreferences` edit. It writes the purpose, vendor and publisher bit strings through `bits(...)`, plus `LR_consentScreen` and `LR_lastInteraction`, and commits. It then turns a failed commit into a `ConsentError.STORAGE` and fans the result out to `consentCallbacks`. Nothing in that flow produces the encoded string that the TCF spec treats as the canonical record. `ForegroundState` is never told that the user's action is complete, and the `__tcfapi` side has no hook that fires on save. `PingReturnHandler` reads `LR_vendorListVersion` for `gvlVersion`, but no code writes that key yet, so ping probably always reports null.

I'll add a private `tcString(data, navId)` that fills a `TcStringModel` and hands it to `TcStringEncoder.encode`. Its output goes into the same edit as `IABTCF_TCString`, next to `LR_vendorListVersion`. One commit covers both keys, so the string and the bit strings can't disagree after a partial write.

I could instead derive the string lazily when a `getTCData` call arrives, rebuilding it from the stored bit strings. I'm not doing that, because ad SDKs read `IABTCF_TCString` straight from default preferences without calling into us. The string has to exist on disk at save time.

The model's fields follow from what I already have:
- `created` and `lastUpdated` are both the current time; the encoder divides by 100 itself.
- `cmpId` and `cmpVersion` come from the configuration, falling back to 0 when it is null.
- The language comes from `AppConfigStore.language`, falling back to "en" when empty.
- The vendor list and policy versions come from the loaded `vendorList`, falling back to 0 if it hasn't arrived yet.
- `isServiceSpecific` is fixed at true.
- `useNonStandardTexts` and `purposeOneTreatment` come from the config, treating null as false.
- `publisherCC` falls back to "AA" when missing or empty.
- The publisher restrictions are an empty list, since the SDK doesn't collect any.

The encoder writes only the core segment without range encoding. That is acceptable for now, but a large vendor set produces a long bitfield.

After the edit, I set `ForegroundState.userActionComplete = saved`. Only if `appContext` is present, I build a `SharedPreferencesStorage` over default preferences and the SDK's private preferences file, then call `EventStatusListenerCommandHandler.notify(saved, DatabaseManager(context), storage)`. The flag is set before notify, so listeners probably see the updated CMP status. The string is already committed before listeners read it back through the storage. Without a context, notify is skipped, but the plain callbacks still fire as before, and the order to them is unchanged.

I'm also exposing `vendorIds()`, which returns the loaded list's vendor ids or null before it loads. Other code probably needs it to build per-vendor maps for `TCData`; I need to check its callers.

Tests should decode the stored `IABTCF_TCString` with `TcStringDecoder` and check a round trip. That covers version 2, cmp id and version, consent screen, language, vendor list version, purpose and special-feature sets, both vendor sets, `publisherCC`, and an empty restriction list. They should check the "en" and "AA" fallbacks and the 0 defaults with no config or vendor list. They should check that `LR_vendorListVersion` matches what ping then reports. Finally, a registered event listener should be notified once per save, including when the commit fails.